Several test classes carry their own copy of the same loop that finds a list row by its visible text. The copies have drifted: some return null, some throw. The lookup should live in one shared place so the tests stay consistent and are easier to maintain.

In WalletJobsTest, row(activity, name) fetches the RecyclerView with id fragment_vouchers_rv, walks its children and returns the first one whose Screens.texts contains the name, or null. ReturnJobsTest.row and a private row in BookRulesTest repeat the same loop, but they throw an AssertionError instead of returning null. I am moving the loop into a shared Screens.row(list, text) that returns null when nothing matches. Callers keep whatever miss behaviour they have now. WalletJobsTest's helper becomes a one-line delegation that still returns null, so its callers, which probably check for a missing row, keep working. ReturnJobsTest wraps the shared helper and keeps its existing "not in" message. BookRulesTest drops its private copy and statically imports ReturnJobsTest.row.

Returning null from the shared helper, rather than throwing, lets the caller decide whether a missing row means failure. One thing changes for BookRulesTest: its failure message switches from "not shown" to the list-text message. The RecyclerView import in this file becomes unused and goes too. Like the old loop, the search only covers children the list has laid out. The existing tests already exercise all three callers, so they are enough to pin this down.